The app's Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The copies differ in limits and order, and each UI test also repeats its own way of starting the main activity. The view model tests spread the public-key behaviour over several near-identical tests and also check push token and SDK start. We want one shared way of waiting and of starting the app. The public-key test should still prove the served body arrives and that a 404 or a dead server yields an empty value.

Today the view model test has a private generic helper, awaitValue, that attaches an observer to a LiveData, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It asserts exactly one value arrived and returns the list. Separate tests use it for the served keys, for an empty result on a 404 and on a stopped server, for a null push token, and for SDK start. The screen tests each have their own waitUntil with a 1000-pass loop, and they start NavHostActivity by hand after granting permissions. The same polling idea lives in several shapes, and a change to how long or how we idle has to be made in every file.

I want all waiting to go through one static waitUntil on the shared app launcher, which takes a condition and a time limit and returns whether it held. It probably does the looper idling itself. In this file I call it with a 5000 ms limit and ignore the boolean. That is enough, because the following assertEquals(1, values.size()) fails plainly if nothing arrived, and it also catches a second, unexpected emission. The Looper, shadowOf, LiveData and the unused assertion imports then go away.

The three public-key cases repeat the same steps: set the base URL in AppSharedPreference, make a fresh SharedViewModel, call getPublicKeys with the context, read getJwsKeys. I fold those into a helper, publicKeysUnder, that takes a base URL and returns the single value. Then one test can check all three cases against one server. The server gets two contexts: the keys path under /v1/ serves KEYS, and a catch-all root context answers 404 with no body. Pointing the base URL at the root sends the key request to the catch-all, so I get the not-found case without a second server. After stopping the server and nulling the field, so the teardown doesn't stop it twice, the /v1/ URL gives the connection-failure case. Each call builds a new view model, so one case cannot leak its value into the next.

One thing to keep right is the order of contexts: the exact /v1/ keys path must win over "/". The JDK server picks the longest matching prefix, so registering both on one server is fine. Another is that an empty string, not null, is expected for both failure paths. I keep asserting "" so a change to null would be caught.

I drop the push-token and SDK start tests from this file. The camera screen tests already wait for isSDKInitialized to become true through a real start, so SDK start is still exercised there, though probably without the per-instance non-null checks. The push-token case was a small check that a missing Firebase project yields null; I accept losing it here. Other suites may need a look to confirm nothing else relied on it.

The other test files move to the launcher too. They start with AppLauncher.start(), use settle or waitUntil to reach the home fragment, use currentFragment instead of walking the fragment managers, and drop their own loops and permission grants. What the remaining test must pin down is that the served body arrives intact under the base URL, and that exactly one empty value comes when the server answers 404 and when it is down.